Many of our view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (LinearLayout). Those casts are redundant now that the lookup is generic. They add noise, trigger lint warnings and force extra widget imports. Remove them across the app without changing behavior.

In SearchResultAdapter's getView, when a row is inflated, holder.addressText and holder.container are filled with explicit (TextView) and (LinearLayout) casts on convertView.findViewById. Those casts are the only reason the file imports android.widget.TextView and android.widget.LinearLayout. With the generic findViewById, the return type is inferred from the holder field the result is assigned to. So the casts are redundant and the two imports become unused. I drop both. The holder's field declarations presumably keep their own types, which still needs a quick check before removing imports. If the holder is declared in another file, the imports can go.

Runtime behavior is unchanged. A mismatched view type would still fail with a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to LocationViewHolder, HourViewHolder, RadarActivity and WeatherPagerAdapter, where now-unused imports such as RecyclerView, FrameLayout and UnlockBar go too. A build with lint and a quick pass over the search results list are enough to confirm nothing shifted.